The BrariMex navigator and component take their analytics dependency under the wrong type. The field is named `brariMexAnalytics`, but it is declared as `BattleshipShotMapper`. That type is meant to be a coupon-list row, not an analytics sink. So the analytics object cannot be wired in as itself, and the code misleads anyone reading it. The navigator, its Dagger factory and the component should all accept the real BrariMex analytics type. Injection then matches the parameter's name and purpose.

Right now `BrariMexNavigatorImpl` takes `brariMexAnalytics: BattleshipShotMapper`. `BrariMexComponentImpl` holds a field typed the same way, and the `BrariMexComponent` factory binds it with `@BindsInstance brariMexAnalytics: BattleshipShotMapper`. The generated `RouterPresenterFactory` mirrors this. Its fourth provider, oddly named `scopeProvider`, is a `Provider<BattleshipShotMapper>`, and it runs through the field, the constructor, `create` and `newInstance`. `BattleshipShotMapper` is being defined in `couponitems` as an empty interface described as a coupon list row. It clearly has nothing to do with analytics, so the type on these parameters is simply wrong.

The fix is to retype every place that carries this dependency to `BrariMexAnalytics`. The factory has to change together with the Kotlin constructor. If it doesn't, `newInstance` passes a mismatched type to `BrariMexNavigatorImpl` and the build fails. I'm keeping the parameter names as they are, including `scopeProvider`. Renaming them here would only add noise, and the positional order that Dagger relies on stays the same. I could instead make `BrariMexAnalytics` extend or alias `BattleshipShotMapper`, but that would keep the confusion alive. Correcting the declared type is cleaner.

Other pieces need changes too. Callers that build the component through its factory now have to pass a `BrariMexAnalytics` instance. Any import of `BattleshipShotMapper` in these files should be swapped for the analytics type. I still need to check whether anything else in the project used `BattleshipShotMapper` as analytics. A test should construct the component with a fake `BrariMexAnalytics`. It should then confirm that the navigator receives that same instance and records navigation events through it.